Serialization in the home data component, friend service, message service and group service goes through `GsonHolder2` rather than the shared `GsonHolder`. This covers the special config, the avatar animation theme config, headdress lists, username patterns, group tags and message ext parsing. Having two Gson holders for the same job means the encoding rules can drift apart. JSON stored in preferences or the database by one path could then be read differently by another. All of these call sites should use the single common Gson holder.

Right now `HomeDataComponent` calls `GsonHolder2.getGson()` in four places. It serializes `SpecialConfigModel` into `AppInfoSpManager`. It parses the theme config string into a `LinkedHashMap<Integer, AvatarAnimBean>`. It writes the headdress list and username pattern as JSON into `UserInfoSPManager`. `FriendService`, `RMessageService` and `GroupService` use the same holder for headdress, username pattern and group tag strings, for the blacklist `Friend[]` array and for `MessageExt`. Two holders for one purpose is the real problem. Anyone reading these strings back with `GsonHolder` relies on both instances agreeing on configuration.

The fix is to switch each call to `GsonHolder.getGson()` and change the imports to match. The null and empty checks stay as they are. For example, an empty headdress list still stores "" here and null in parts of `FriendService`. I could make `GsonHolder2` delegate to `GsonHolder` instead, but that keeps the duplicate name alive and hides which instance callers actually get. Other files still need a search for leftover `GsonHolder2` references before the class can be dropped.

The main risk is a difference between the two instances' settings, such as null handling, naming policy, type adapters or HTML escaping, which I still need to compare. A test should serialize a headdress list, a username pattern and `SpecialConfigModel` with the new holder and check the output matches what was stored before. It should also confirm the theme config still parses into the same ordered map, and that a `MessageExt` round-trips.